The feed-parsing rule classes extend a base class referred to only by unclear names like com.a.a.a.a, take a com.a.a.a.c argument, and override a method called a(...). That makes them hard to read and maintain. The rules should build on a clearly named parser API whose purpose is obvious.

EnclosureRule, like its sibling rules, extends com.a.a.a.a, passes a com.a.a.a.c value named feedAtomRSSEvents up to the super constructor with a pattern and attribute names, and overrides a(int index, String value, Object o) to receive each matched attribute. The names say nothing about what they mean. I plan to point every rule at a readable base class, Rule, and a type enum, RuleType, in com.feed.parser, and to rename the callback to handleAttribute. I'm doing it this way, not just adding comments, so the code itself explains things, and @Override will catch any subclass I miss.

The body of each rule stays as it is: the index dispatch, the setValue("thumb", ...) calls, and the logging in EnclosureRule. The other rules get the same treatment: the thumbnail rules, AtomLinkHrefRule, MrssContentRule, YoutubeFormatRule and XmlBaseRule. BaseFeedParser and AtomParser probably build these rules with event constants, so they need updating too. A parsing test should confirm that items still get the same thumb and media values as before.